The subcomponent factories point at the parent component and at subcomponent implementations through backtick-quoted names with a dollar sign, such as `DaggerCRMAppComponent$CRMAppComponentImpl`. They should use the normal nested-class form, DaggerCRMAppComponent.CRMAppComponentImpl, so the references resolve to the real classes and the code stays consistent and readable.

Right now the MailMagnetDetailsPagerFragment factory types its cRMAppComponentImpl field as `DaggerCRMAppComponent$CRMAppComponentImpl`. Its create method builds a fresh TextFieldValueKt on every call and hands it to `DaggerCRMAppComponent$MailMagnetDetailsPagerFragmentSubcomponentImpl`. A backticked name with a dollar sign is a separate top-level identifier in Kotlin, not a nested class. So these references probably do not reach the nested classes inside DaggerCRMAppComponent, and the factories end up tied to a name that is unclear. My fix is to switch both references to DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.MailMagnetDetailsPagerFragmentSubcomponentImpl and leave everything else alone. Each instance still gets its own TextFieldValueKt.

The same field shows up across the other factories and subcomponent impls, for example ZohoMapBaseFragment, AddStatusFragment, PicklistScreen and ApprovalsListFragment. I need to change all of them together, or the code will mix the two forms. The factory classes keep their own backticked names for now. I still need to check that DaggerCRMAppComponent really declares these nested types, and that their constructors take the arguments in the same order. A compile of the whole module is the main check. A small test should confirm that create returns a new injector for each call, with a distinct TextFieldValueKt.